The method that report and query classes call to declare the columns and types of the rows they produce is named processDatabase. That name suggests it touches the database, so anyone reading these reports is misled. The call should be renamed so it states plainly that it only declares the row layout.

Every row-producing class calls processDatabase with a comma-separated list of column names and SQL-ish types. In PaymentAccountBalanceRows, executeBatch passes it CONTIP, CONCOD, NOMBREF, CUENTA, PENDIENTE, SALDO and DIFERENCIA, then calls close() and prepares its statements. The other classes make the same call in their constructors, including those extending TypedDbSession, SQLRowReader, SumsAndBalancesReport and Vat347Report. The call only describes the row shape, and the name hides that. I am renaming it to defineRowType, not adding an alias next to the old name, so there is only one name to keep.

The column strings stay exactly as they are. This is a pure rename, so behaviour should not change. The method is probably declared once in a shared base class, and that definition also needs renaming. I also need to check every subclass so that none still calls processDatabase. A full compile is the real check. An existing test that reads row metadata, such as column count and types, from one of these readers should still pass unchanged.